The view-binding classes for the privacy photo screen and its sibling screens expose their view fields (tvTishi, etRePsw, btnOk, ivBack and the rest) without nullability information. Kotlin callers see them as platform types, and lint cannot warn about needless null checks. These fields should be marked non-null, and the classes should follow one consistent formatting style.

Today ActivityPrivacyPhotoBinding extends BoundLayoutBinding. It declares four public final view fields and fills them in the protected constructor by casting entries 1 through 4 of the bindings array. Nothing in the type says those fields cannot be null, so Kotlin treats them as platform types and static analysis has nothing to go on. The constructor always assigns every field from a cast. Whether any bindings entry can ever be null is probably decided by how the layout gets inflated, and that still needs a look.

I am adding androidx.annotation.NonNull to each field rather than wrapping access in getters. Getters would break every caller that reads the fields directly, while an annotation leaves the API the same. The constructor, the casts and the index order stay as they are, and I am moving the file to two-space indentation. The sibling binding classes get the same treatment. The project needs the androidx.annotation dependency on the classpath. A compile check, plus a Kotlin call site that uses the fields without safe calls, would pin this down.